In the account address book, a user who taps one address to use at checkout and then deletes a different address ends up with the wrong address saved for checkout. This is most likely when the deleted address sits above the chosen one. The address the user picked should still be the one stored for checkout after other rows are deleted. A deleted row should no longer count as picked.

Right now, tapping a row sets mIsAddressSelected and mAddressPosition, and those are only changed by tapping. When the delete task succeeds, it removes the entry at mPosition from mAddressesList and then rebinds every row. mUserAddressList is the same list object the adapter holds. So if an earlier row is deleted, mAddressPosition now indexes a different address, or one past the end. The action button then saves whatever sits at that stale index. In the success branch, after the remove, I'll update the selection. If the deleted row is the selected one, I clear the flag and mSelectedContainer. If the deleted row is above it, I decrement mAddressPosition. Rows below the selection don't affect it.

The green highlight lives on a saved container view, and a full rebind can recycle that view. So onBindViewHolder should paint each row green when it is the selected position and white otherwise, and refresh mSelectedContainer as it goes. I'll also disconnect the HttpURLConnection in a finally block.

The test adds three addresses and selects the third. It deletes the first, waits until two rows remain, then presses the action button. It checks that the stored checkout address equals the text captured from the selected row.